The friend/user comparator code is hard to follow because the names don't match what happens. The comparator that orders FriendBase entries by name extends a generic-sounding base class. When either entry has a zero packedState, it falls back to a method called compareDefault, but that fallback actually hands the pair to the next comparator in a chain. The helper every method uses to rethrow RuntimeExceptions is called ErrorReporter, yet it only wraps exceptions with a method label. I want names that describe this chaining and wrapping behaviour, with no change to ordering or error output.

Right now UserComparator2 extends BaseComparable and implements RSUserComparator6. Its compareUsers method, and the four sibling methods compareEntries, compareFriends, compareNames and compareMembers, share one shape. If both operands' packedState checks are nonzero, it compares the two name objects with compareKeys. The ascending flag picks which operand goes first. Otherwise it calls this.compareDefault(first, second, 209851529). The doc comment and the inline comment both say "compareDefault decides." That hides the fact that the base class is really a link in a comparator chain and that the fallback delegates onward. A reader sees "default" and assumes some fixed tie-break, not a pass to another comparator.

The fix is naming only. I'm making the superclass ChainedComparator and the fallback call compareNext. I'm rewriting the class doc and the inline comment to say "the next comparator decides." The gating conditions, the ascending handling, the compareKeys call sites and the arguments passed through stay exactly as they are. The fallback still receives first, second and 209851529. Keeping every expression identical means I can't accidentally change sort order while tidying names.

I also want ErrorReporter.wrap to become ExceptionWrapper.wrap everywhere. All that helper does in these catch blocks is wrap a RuntimeException with a label string like "ey.compare(" plus ")" and rethrow it. "Reporter" suggests it logs or sends something, which nothing at these call sites shows. This call appears in many files: FileCache, ScriptCommands, SceneUtil, EntryComparator, ClanMember, MapDecorationType, UrlRequest and more. So this is probably a project-wide rename of the class, and every reference has to move at once or the build breaks. The label strings themselves stay untouched, so wrapped messages read the same as before. The same sweep also renames a couple of field types elsewhere, such as ClanMember.username and UrlRequest.slots. Those belong to the same mechanical pass and need their declarations renamed consistently.

I considered keeping BaseComparable and only renaming the method. But the class name is what tells a reader this is a chain, and the fallback name only reads right next to it. Adding an alias method alongside compareDefault would leave two names for one behaviour. Still to check: every other subclass of the old base and every other caller of compareDefault, since any leftover reference will fail to compile. I also need to check whether anything in the RSUserComparator6 mapping refers to the old names by string.

For edge cases, a mixed pair where only one entry has a nonzero packedState must still skip compareKeys entirely and go to the next comparator. That is the documented contract, and it must hold after the rename. compare still casts both arguments to FriendBase inside the try, so a ClassCastException is wrapped with the "ey.compare(" label. compareEntries and its siblings have no try/catch and still let exceptions propagate unwrapped. The helper at "ey.ag(" still wraps RuntimeException from its Class.forName path.

A test should cover four behaviours. First, with both packedState values nonzero, name ordering follows compareKeys and reverses when ascending is false. Second, with either value zero, the result comes from the chained comparator, not from the name keys. Third, a RuntimeException thrown inside compare comes back wrapped, with a message carrying the same method label as before. Finally, a full compile of the project is the real check that no reference to the old class or method names is left behind.